The field that tracks where the scanner is inside the fetched page text has a confusing name, `mcharInt`. It reads like a character or a number of characters, when it is really the current read offset that `getInfo` moves forward while it pulls route names, routes and times out of the response. Anyone maintaining the parsing code has to work out its meaning each time. The field should have a name that says it is a position in the string. Parsing behaviour must not change at all.

In `getInfo`, the field `mcharInt` starts at zero. The outer loop runs while `base.indexOf(mROUTE_NAME, mcharInt)` finds another match. For each match the field jumps just past a marker (`mROUTE_NAME`, then `mROUTE`, then `mTIME`). It then steps forward one character at a time, copying characters into `temp` until it reaches a `'<'`, and the results go into `mROUTES_NAMES`, `mROUTES` and `mTIMES`. After the loop it is set back to zero. So the value is only ever an index into `base`. The name `mcharInt` hides that and makes the many `indexOf` and `charAt` calls harder to follow.

I'm renaming it to `mPosition`, which says what it holds and keeps the class's `m` prefix for fields. I considered turning it into a local variable inside `getInfo`, since it is reset at both the start and the end of the method. But I would first need to confirm that no other method in the class reads it, and I want this change to be a pure rename with no change in scope or lifetime. The declaration keeps its type, its access level and its initial value of 0. Every read and write inside `getInfo` changes name together, including the reset after the loop, so the logic stays identical. I'll still search the class for any other use of the old name so the build doesn't break.

This is not the time to fix the parser's weak spots, so I'm leaving them alone. `indexOf` returning -1 for a missing `mROUTE` or `mTIME` still leads to an offset computed from -1. A missing closing `'<'` can still run `charAt` past the end of the string. Since behaviour doesn't change, no new test is needed. If a parsing test exists, it should give the same three lists before and after the rename for a sample response.